Several order tests open a table's order screen and then write the "SELECTED_PAGE" preference directly so that tapping an item lands on the sent list. That reaches past the app into its stored settings. Tests should reach that state the way a user would, through the app itself.

Right now `deletingTheLastSentLineOfATableDeletesItsOrderAndFreesTheTable` opens table 2 with `Orders.table(url, "2")` and then calls `Prefs.putString2("SELECTED_PAGE", "SENT_ITEM_PAGE")`. Poking the preference bypasses the settings screen that a waiter really uses. If the screen's flow or its storage key changes, the test keeps passing anyway. The same two-line pattern recurs in the checkout, GKS, exhibition, direct-checkout and menu-entry tests, so it belongs in one helper and not in every test.

I'll give `Orders.table` an overload that takes the "move to" target, with a `SENT_ITEMS` choice next to `CHECKOUT`. That overload probably opens settings through `Flows.settings` and picks the option with `Flows.choose`, as the direct-checkout test now does by hand. Each test then passes `Orders.SENT_ITEMS` and drops the `Prefs` import.

I still need to check that the helper returns the same `OrderActivity` the test works on, not a stale one. The existing assertions should stay as they are. One example is the stock of 47 after the tap and send, which shows the item reached the sent list.